In DatabaseManager, isBeatmapDownloaded gives its query cursor the same name as the method. That makes the method body harder to read and easy to confuse with a recursive call. The cursor should have a clear, conventional name, and the method's behaviour must stay exactly the same.

The method queries the DownloadedBeatmaps table for rows where BEATMAP_ID matches the given id. It keeps the result in a local Cursor named isBeatmapDownloaded, checks whether getCount() is above zero, closes the cursor and returns that boolean. A local that shares the enclosing method's name reads like a self-reference. I will rename it to cursor, which is the usual name for a query result. The query arguments, the existence check, the close call and the synchronized modifier stay as they are.

I am not moving to try-with-resources or a try/finally here. That would change how the cursor gets closed when getCount throws, and this task is only about naming. I am leaving the existing comment alone: at most one row per id, only existence matters. Nothing outside the method sees the local, so callers need no changes. A test should still confirm it returns true for a stored id and false for a missing one.